The provider methods in TaskWatcherModule have names that no longer describe what they return. provideScreenStateReceiver returns a SecurityGuard, and provideTaskHelper returns a ForegroundAppProvider. provideMainActivityGate takes a parameter, isFlowManagerPresent, that is really a protection-enabled flag. The names should match the types and values they supply, so that the wiring reads clearly to anyone following the dependency graph.

The module has three @Provides methods. One builds a new ScreenStateReceiverImpl on each call and returns it as a SecurityGuard. One builds a UsageForegroundAppProvider for the service. The third returns the incoming flag ANDed with MainActivity.isActive(). Their names come from older concepts, and the factories and component repeat them: TaskWatcherModule_NewTaskHelperFactory, newTaskHelperProvider, and a generic booleanProvider that also feeds AppLockMonitor_Factory. I'll rename the methods to provideSecurityGuard, provideForegroundAppProvider and provideWatchEnabled, and rename the parameter to protectionEnabled. That way the names line up with the existing SecurityGuardFactory and WatchEnabledFactory classes and the watchEnabledProvider field.

This is purely a rename, so behaviour must not move. The unboxing NPE on a null flag stays, as does the short-circuit before isActive() and the fresh receiver per call. Each factory's get() has to call the new method name. The ForegroundAppProvider factory class gets renamed, and the component's fields and create() calls follow it. A compile plus a test that the watch-enabled value is still true only when both conditions hold should be enough.